Three classes in the troop-battle code have names that do not match what they do. `Scenario` is actually a single troop unit on the field and also carries the current battle's statics (the two generals and the strategy points). `BattleDialog` is the runnable logic behind the battle screen, not a dialog. `Params` is the grid battle canvas. Anyone reading `BattleCanvas` or the battle tests is misled about what they are looking at. I want these classes to have names that say what they are, with every user updated and no change in behaviour.

Today `BattleCanvas` holds a `BattleDialog` as its `battle` field and takes one in its constructor. It reads `Scenario.leftGeneral`, `Scenario.rightGeneral` and `Scenario.strategyPoints` in several places: when loading the two avatar images, when storing the battle result back into the loser's opponent's troops once a general's stamina is 0, in the strategy-point check before `useStrategy`, and in the info, strategy-menu and result panels. `paintUnitMarker` and `paintUnit` take a `Scenario` as the unit being drawn. None of those names describes the object behind it, and that makes this canvas harder to follow than it needs to be.

I am renaming rather than restructuring. One option the code itself suggests is to pull the statics out of `Scenario` into their own holder, since a unit type that also owns the battle's generals is odd. I am not doing that here. Keeping `leftGeneral`, `rightGeneral` and `strategyPoints` as statics on the renamed unit class keeps the change purely mechanical. The class comment already calls it "a troop unit on the battle field, and the battle's statics", so `BattleUnit` fits both roles. `BattleDialog` becomes `TroopBattle`, matching its own comment and the existing `TroopBattleTest`. `Params` becomes `GridBattleCanvas`, because it extends `GameCanvas` and draws the grid battle.

In this file the work is the field type, the constructor parameter type, and every static access and parameter type that mentions `Scenario`. The constructor parameter keeps the name `battleDialog` for now, since renaming locals is not the point. All the logic stays exactly as it is: the stamina check, the `battleResult(false/true)` calls, the "战术能力不够" message and the drawing coordinates.

Other places have to move together with this file. `TroopBattle` itself needs its `canvas` field, constructor and unit arrays retyped, and it sets the statics in its constructor. `BattleFormulas.loadUnits` reads the two generals. The test helper and its assertions need updating, including `Phone.waitFor(GridBattleCanvas.class)`. Anything else that references these classes needs updating too, probably wherever the grid canvas starts a troop battle. I still need to search the project for any remaining uses of the old names. That includes string-based class lookups and resource names, which a compiler would not catch.

One edge case is that the statics keep their lifetime and meaning. They are still assigned per battle in the `TroopBattle` constructor, and `BattleCanvas` still reads them after that. Nothing about initialization order changes. Reflection or `Class` comparisons, like the `waitFor` one in the test, are the spots most likely to break silently if I miss one.

For tests, the existing `TroopBattleTest` should pass unchanged apart from the names. It should still see 7 left units summing to 600 for the sample general. Rows should still move under orders and archers should still shoot. Control should still return to the same grid canvas instance after the battle ends. If those hold and the project compiles with no remaining reference to the old names, the rename is complete.